The settings screen code calls the support and preference libraries through short, unclear names such as `y`, `a_2`, `f_2`, `a(...)` and `f(...)` instead of their public AndroidX names. It is very hard to read or review. It also depends on names that are not part of any documented API, so it may break whenever the libraries are updated. The screen should be written against the normal AndroidX fragment, action bar and preference API, with the same behaviour. That covers the fragment placement, the Up button, the account summaries and the linked notification switches.

Today SettingsActivity places its SettingsFragment into R.id.settings through a transaction typed as `y`. It obtains that transaction with `getSupportFragmentManager().a()`, calls `b(R.id.settings, fragment, null)` on it and then `a()`. The action bar is held as `b.b.k.a_2`, and the Up button is turned on with `c(true)`. SettingsFragment extends `b.t.f_2`. Its preferences are wired with `a(...)` for both the summary providers and the change listeners, and `f(...)` flips the switches. The comments describe the intent well enough: replace the fragment, show Up, give each account field a summary and keep the three notification switches in step. The calls themselves do not say any of this.

The root cause is that none of these names are the library's public surface. Nothing here is wrong in behaviour. But every line needs a guess about what `a` or `f` means, and overloads like `a(...)` carry different meanings on different receivers. The fix is to name each call by the documented AndroidX member it stands for. That means `beginTransaction`, `replace` and `commit` on a FragmentTransaction, `setDisplayHomeAsUpEnabled` on an ActionBar, and PreferenceFragmentCompat as the base class. On the preferences it means `setSummaryProvider` with `Preference.SummaryProvider<EditTextPreference>`, `setOnPreferenceChangeListener`, and `setChecked` on SwitchPreferenceCompat. `replace(id, fragment)` without a tag matches the current call that passes a null tag, so nothing changes there.

I could wrap the unclear calls in small helper methods with readable names and leave them in place. That would still depend on undocumented members, and the `b.l.d.y` import would remain. Moving straight to the public types removes that import, adds the androidx ones and makes the file build against the declared dependencies. I keep the control flow exactly as it is. The null check on `getSupportActionBar()` stays. Each `findPreference` result is still checked before use. The three notification listeners are still installed only when all three switches exist. The lambda bodies and their return values are unchanged; I am converting names, not revisiting logic.

This file cannot change alone. SettingsActivity extends BaseActivity, which currently extends `n` and implements `NavigationView.b_2`. BaseActivity also needs to move to AppCompatActivity and OnNavigationItemSelectedListener. In the same way it should use ActionBarDrawerToggle, `addDrawerListener` and `PreferenceManager.getDefaultSharedPreferences`. Its hand-rolled toggle synchronisation, which reaches into the toggle's fields, becomes a single `syncState()` call. Other activities and fragments in the project probably carry the same kind of names and still need a look, or the build will mix both styles.

For edge cases, the cast on the summary provider lambda must name the real generic interface, or type inference fails. The switch lambdas still cast `newValue` to Boolean, which holds for SwitchPreferenceCompat. `mCurrentUser` is still read once at fragment creation, so a sign-in or sign-out afterwards is not reflected. That is untouched here.

A test should pin down several things. After the activity is created, R.id.settings holds a SettingsFragment and the action bar shows Up. With no signed-in user, both the display-name and email summaries read `info_not_defined`. For the switches: turning "all" off leaves weekly and daily unchecked. Turning "all" on leaves weekly unchecked and daily checked. Toggling weekly sets daily to the opposite value, and the reverse holds as well. Those assertions describe current behaviour, so they should pass both before and after the rename.